The shared `ActionRecyclerBinding` type is changing shape: its action-button property is getting a different name, and its constructor is no longer called with named parameters. `MultiUserAccountFragment` has to follow suit so it builds and the close button still fires `onCloseAction`.

Today `MultiUserAccountFragment` builds an `ActionRecyclerBinding` with named arguments: `rootView`, `pageTitle`, `actionButton`, `recyclerView`. It then wires the close action through `binding.actionButton`. The binding class's constructor and property names are changing elsewhere, and the button property is now called `button`. I'll pass the four values positionally, in the same order: the root cast to `ConstraintLayout`, `pageTitle`, `signInButton`, `usersRecyclerView`. Then I'll attach the click listener to `binding.button`.

Passing arguments by position only works if the new constructor still takes them in that order and with compatible types. I still need to check its parameter list. If the title and button parameters have related types, a wrong order might still compile.

The cast that can throw ClassCastException stays as it is. `onCloseAction` still defaults to a no-op. Other places that construct this binding probably need the same update.

A test should check two things: that tapping the sign-in button calls an assigned `onCloseAction`, and that the binding's title, button and recycler view point at the expected views.